The Android alert bridge carries throwaway local variables that only copy a value before passing or returning it. This makes the button-press callback and the alert-showing path harder to read. Please tidy this up without changing behaviour: the same alert ID and button index must still reach native code.

In the dismiss handler, `alertID` is built from the dialog's string form so native code can match the press to the value `showAlert` returned. Then `buttonIndex` is copied into `ndIDX` only so the anonymous `Runnable` queued on the GL thread can pass it to `NativeAlert.alertDidDismiss`. In the show path, `ad+""` goes into `vid` and is returned two lines later. Neither copy does any work. I drop both, capture `buttonIndex` directly in the `Runnable`, and return `ad+""` directly.

Capturing `buttonIndex` directly only compiles if it is final or effectively final. It is probably a handler parameter that is never reassigned, but I need to confirm that, and confirm the project's Java level allows capturing effectively final locals. Otherwise I mark it `final`. The `alertID` copy stays, since it records the dialog's identity at dismiss time. A check should confirm the string returned from showing an alert still equals the ID passed to `alertDidDismiss`, along with the pressed index.